When a flight-stop row is reused for a stop whose departure or arrival time is missing or "00:00", it still shows the previous stop's time. Such rows should show no time. Otherwise users read a wrong departure or arrival for that stop.

In ParagensVoosAdapter's getView, tvHoraPartida and tvHoraChegada are only written when Par.Hora or Par.Hora_Fim is non-null and not "00:00". ArrayAdapter hands back recycled views, so in the skipped case the TextView keeps whatever the last stop bound to it put there. The comment even says the text is "left unset", which is only correct for a freshly inflated view. The fix is an else branch that sets each field to the empty string. I could clear both fields before the ifs, but an explicit else mirrors the structure already used in ParagensCarreiraAdapter, where I'm making the same change. Null and "00:00" are handled the same way.

The same stale-view bug probably exists across the other adapters: StopsVoosAdapter, StopsCarreiraAdapter, StopHorariosAdapter, LineSegmentsAdapter, AlertsAdapter and StopsAdapter. They all need the same clearing, so I'll fix them together. A test should bind a row that has a real time, then rebind it to a stop with a null or "00:00" time, and assert that the departure and arrival texts are empty.